Our subscription WebSocket connection is still written against our own in-house request, connection, protocol, message and dispatcher abstractions. Meanwhile the app is moving to use Apollo Kotlin (apollo3) and its library types directly. As it stands, the connection cannot be given to an Apollo client as its network transport. Callers also cannot get typed responses for an operation from it. I want it to plug into Apollo as a standard transport that takes an Apollo request and returns a flow of typed responses. Its behaviour should not change: replaying active operations after a reconnect, idle shutdown, and stop bookkeeping.

Today `WebSocketConnection` implements our `ConnectionInterface`. Its `connect(OperationRequest)` returns an untyped `Flow<Any?>`. It picks a protocol through `ProtocolSelector` and `ProtocolFactory` and drives a `WebSocketProtocol` from a supervisor coroutine that runs on a `BackgroundDispatcher`. The supervisor reads `Command`/`Event` messages from an unbounded channel. It tracks active `StartOperation`s by `requestUuid` so they can be replayed on reconnect. When there is no open socket, a `StopOperation` only drops the bookkeeping entry and does not open a connection. The logic is sound. The problem is that every type it touches is ours, so Apollo's client cannot use it.

The smallest move that keeps the supervision logic intact is to change the types underneath it, not to rewrite it. I'll make the class a `NetworkTransport`. The constructor will take a `WebSocketEngine` in place of the selector and a `WsProtocol.Factory` in place of our factory. The supervisor will hold a `WsProtocol?`. `connect` becomes `execute<D : Operation.Data>(ApolloRequest<D>)` returning `Flow<ApolloResponse<D>>`.

The message classes and the single-thread dispatcher map onto Apollo's `network.ws.internal` messages and `internal.CloseableSingleThreadDispatcher`, which uses `coroutineDispatcher` where our class used `dispatcher`. I could write my own messages again, but Apollo's `WsProtocol` speaks in those types, and duplicating them would mean translating at the boundary. The cost is a dependency on packages marked internal, which can change between Apollo versions. That needs noting when we upgrade.

Some details change with the types. `StartOperation` and `StopOperation` are generic, so the map becomes `LinkedHashMap<UUID, StartOperation<*>>` and the `is` checks in the stop-without-socket branch and the dispatch `when` use star projections. `closeProtocol` currently reaches through `session.webSocket.close(1000, null)`. Now it should call `protocol?.close()` and let the protocol own the socket shutdown. I should confirm that this still ends the connection normally and that the receive job is still cancelled right after. `OperationState` stays ours, and `state.merge` is probably still untyped. That means the end of the pipeline needs an unchecked cast to `Flow<ApolloResponse<D>>`. It holds only if `merge` really produces responses for that request, so the cast is worth a look and a test. The `onSubscription` start and `onCompletion` stop hooks stay as they are.

Other code has to follow. Anything that constructed this class with a `ProtocolSelector` or `ProtocolFactory`, or called `connect`, needs updating and probably wiring into the Apollo client builder. The rest of the in-house layer (`ConnectionInterface`, `OperationRequest`, the `messages` package, `BackgroundDispatcher`) may become dead code once no callers remain. The same move away from our own wrappers is happening elsewhere: the Glide module now builds an `InternalCacheDiskCacheFactory` in place of `MultiCallback`. So I should check for leftover references across the project.

Tests should pin down several things. Executing a subscription emits typed `ApolloResponse`s for that request. Cancelling the collector sends a stop and removes the `requestUuid` entry. A stop that arrives while no protocol is open only clears bookkeeping and does not open a socket. After a `ConnectionReEstablished` or `RestartConnection`, the operations still in `activeMessages` are started again in insertion order. `dispose` closes the socket through the protocol and shuts the dispatcher down.